The content screen misbehaves in several edge cases, and each one needs pinning down with a test. Pressing Go with an empty page field, or with page 0, crashes or misbehaves instead of being ignored. A tag search that is still collecting gets stuck when a tag label opens a second search screen and the first screen is then closed. A video player whose height is given in percent has that height rewritten. A GIF download cut off midway is silently kept. Pinch-zoom and panning in the image viewer, the action bar after closing it, and the memory budget with a video first all need coverage.

gotoPage hands the text of txtCurPage straight to Integer.parseInt, and its own comment admits that an empty field makes parseInt throw. Page 0 is not rejected either. I want an empty field and anything below 1 to be ignored. In the paging test I clear the field and tap Go, then set 0 and tap Go. After idling the main looper for a second, the first item must still be p11, so neither tap moved the screen.

The tag search case is the hardest. SearchTagTask sits in a loop polling every 10 ms while isPaused, and it does not check for cancellation until it is resumed. So when a tag label pauses it and opens another screen, destroying the first screen cancels the task, but the task never leaves the loop. Because the task is started with plain execute(), it probably also holds the serial executor, and the second screen's search waits behind it. The fix is to break out of the pause loop once the task is cancelled and to start the task on the thread pool executor. The slice that loadPosts takes from urlTagSearchSourceList is a live subList view while the search keeps appending. It is safer to copy the slice while holding the list than to keep that view. For the test I need the intent without an opened activity, so Driver gets a tagSearch helper. I build the first screen through an ActivityController so I can pause, stop and destroy it. I serve 2000 posts so the search is still running once ten layouts show, then click the tag label in the third item. The new screen must show its single item while the first search is paused. After destroying the first screen, its search task must reach FINISHED. I cancel the second screen's task at the end so it does not outlive the test.

For videos, the height pattern height='.*?' also matches a percent value such as height='100%', which the code then treats as a number. Matching only digits leaves a percent height as the player gives it. In the media test I turn one player's 140 into 100%, scroll to that item, and check that the loaded page still contains height='100%'. Related to this, after a followed link the WebView may already be the first child, so only the placeholder should be removed.

For a cut-off GIF, I open a local ServerSocket whose handler sends a chunked 200 response. The chunk header announces more bytes than follow, the handler writes 100 bytes, and then it closes. A GifView in a holder tagged with a byteSize of 0, when clicked, must toast "Unable to load gif." and must leave no cached file behind. How the download path detects the short read still needs a look.

For the viewer, I add a touch helper that builds multi-pointer MotionEvents. A pinch should double the fitted width, and a long drag should pan to the right edge, so scrollX ends at half the measured width minus half the screen width. The action bar must be hidden while the viewer shows. After the viewer is cancelled and the looper idles, the action bar must show again.

The memory budget test now starts with a video. Its charge must be read before its player is reset, so I wait until the first layout's srcType is fileType.others, not a ScalingImageView. Outside this file, onDestroy should dismiss any open alertDialogRef. setMaxPages should use the blog's post count only when tumblrURL is set.